The product filter chip binding stores its store under a field name that no longer matches the layout's filterItem variable used by the base chip binding. The binding should read and write the store under the name matching that variable, so it compiles and stays consistent with sibling bindings.

Right now setFilterItem assigns the incoming PickupFilterStore to mViewModelFilterStore, and executeBindings reads that same field into its local viewModel. The setter's name already says "filter item", so the field name is the odd one out. The field is probably declared in the PickupFilterChipBinding base rather than here, and the related bindings are being moved to names that follow their layout variables and view ids, such as mRecommendViewModel and filterList. That makes mFilterItem the name this class should use. Renaming the setter or keeping a local alias would leave the mismatch with the base in place.

The behaviour must not change. The setter still sets dirty flag 0x2, and text and placeholder still depend only on the filter, so a store-only change still skips them. Both the read and the write have to move together, or the binding would read a stale or missing field. I still need to check the base class declaration and any other subclass that touches the old name. A test should set a store via setFilterItem, run pending bindings, and check the chip reflects it, and also that a store-only change leaves the text untouched.